The LocationPrefs writers are named like boolean queries: hasCalibrationGuidelines, hasCurrentCity, hasWatchId and the rest. In fact each stores a string and returns whether the write succeeded. Readers of the calling code mistake writes for checks. The writers should read as setters, and the parameter names should say whether a string is a value to store or a default to return.

Today every key in LocationPrefs has a pair of methods. One is a "has" method that calls SharedStorage.putString under the key. The other is a "get" method that calls getString with a fallback. The class comment and the watchId comment both have to explain that "has" stores rather than tests, which shows how misleading the name is. A call like LocationPrefs.hasCalibrationGuidelines(context, "true") in NaviCalibrationTipsActivity's button handler looks like a condition even though it is a write. I'll rename each writer from has... to set... and keep the key strings exactly as they are. That matters because the class comment warns that changing a key in only one method of a pair makes the getter return its default. I'll also rename the vague "string" parameter to value on setters and defaultValue on getters, and update both doc comments.

This is a pure rename with no change in behaviour. Every caller has to move with it: HomePageNavigationActivity, RoutingManager's history save, NaviCalibrationTipsActivity, and the test helpers and tests in HomePageTest, CalibrationTipsTest, AddressListTest, BusLinesSelectTest, BusRouteNaviTest and StartScreensTestBase. Other callers probably exist elsewhere, so I still need to search the project for any remaining has... calls. No new test is needed. The existing tests now write through the setters and still read the same keys, so passing tests confirm the rename kept those keys intact.